HkUtils no longer compiles cleanly against the helpers it calls, which now expose Kotlin-style signatures. HkUserManager provides the current user as a property rather than through getUser(). The update dialog factory probably expects a non-null AppUpdate. The update-check response is still typed as nullable. Separately, the default divider helper claims it may return null, so every caller has to handle a case that does not appear to happen. HkUtils should build again with the same behaviour: the same divider, update prompt and watermark.

The update check asks the server with version 507, and the subscriber is typed as ErrorHandleSubscriber over BaseResponse<AppUpdate?>. That nullability sits on the type argument, not on the data field. The code already guards with res.data != null before reading versionCode, and the dialog opens only when versionCode is greater than 507. AppUpdateDialog.newInstance probably now takes a non-null AppUpdate. I type the response as BaseResponse<AppUpdate> and pass res.data!! to the factory. The assertion sits right after the null check, and data is probably a mutable property that Kotlin will not smart-cast, so the !! does not add a new crash path. The only way data could become null between the check and the call would be a concurrent write. This runs on the main thread, so I do not expect one.

The watermark reads the user through HkUserManager.getUser(). Other callers, such as MainActivity, now read HkUserManager.user and assign userResources and userPermission as properties, so I switch to the property here. The text stays the same: dmacct, a newline, then getUserId(). I still need to check whether getUserId() remains a function on the manager or has also become a property.

generateDefaultRvDecoration declares DividerItemDecoration? but seems to always return the decoration it builds. If the drawable fails to load, the default divider is kept rather than returning null. I make the return type non-null and will check the callers for leftover ?. or !! that become redundant. A test should confirm that the update dialog appears only for versionCode above 507 and never when data is null, and that the watermark text still matches the user's account and id.